The configuration helper decodes the Base64-encoded SecurityCredentials password with sun.misc.BASE64Decoder, an internal JDK class that newer JDKs no longer provide. The code should build and run on current JDKs using only public APIs, with stored passwords still decoding as before.

Right now, for the SecurityCredentials key, SonataConfigHelper creates a BASE64Decoder and calls decodeBuffer, catching IOException. If decoding fails, byteArray stays null and the later new String throws, which the outer handler deals with. I am switching to java.util.Base64 and using getMimeDecoder rather than getDecoder. The old decoder probably tolerated line breaks and other stray characters, while the basic decoder rejects them. The MIME decoder ignores characters outside the alphabet, so stored values keep decoding the same way.

decode reports bad input through IllegalArgumentException, not IOException, so the catch has to change. The IOException import may then be unused and needs a look. The same swap goes into ConfigHelper and ObjectGUIDConverter. A test should decode a known encoded password, both plain and with embedded line breaks. It should also check that malformed input still ends in the null-array failure path rather than a new uncaught exception.